The login contract's declarations no longer match what the implementing screen, view model and use case actually provide. Some members are declared as properties where the implementations expose getter functions, and several nullability markers disagree (nullable observable payloads, a nullable decrypted-password result, a nullable encrypted-password argument). The login module should compile cleanly again, with the contract stating the types the implementations really use, so callers get honest nullability and no spurious null handling.

Right now the OmvLoginContract declares offerActivationDetails as a nullable property on the view model and userData as a nullable property on the use case. The implementations probably define these as explicit getter functions, so the override relationships don't line up. The view's resendActivationPressed and doNotHaveEmailPressed return Observable<Any?>, and the refresh-login view's resendActivationPressed does too. decryptPassword returns Single<String?> and setUserEncryptedPassword takes a String?. None of these nullable types reflect what flows through. A click stream never emits null, and the login call that consumes the decrypted password expects a real string.

I'll align the contract with the implementations rather than bend every implementation toward the old declarations. I'll make offerActivationDetails a getOfferActivationDetails() function returning a non-null OmvOfferDetailsArguments, and userData a getUserData() function that stays nullable, because a stored user may genuinely be missing. I'll tighten the observables to Observable<Any>, decryptPassword to Single<String>, and the setUserEncryptedPassword parameter to String. Keeping getUserData nullable is deliberate. In setUserEncryptedPassword the repository lookup can return null, and the use case will need an explicit non-null assertion there. That call still deserves a closer look, since it throws if no user is stored.

The same compile pass touches neighbours. The login view model's use-case calls need their named arguments matched to the real parameter names: programId, imei and removedData. Kotlin when-statements over nullable Booleans in the screen need else branches. viewName becomes String?. The presenter's getHintLogin returns an empty string instead of null. The walkthrough and enroll contracts also get nullability matching their implementations. A test should pin down that decryptPassword feeds a non-null password into login, and that getHintLogin yields an empty hint.